The home screen binding no longer compiles against the current TortaTorMissionPresenter. The presenter's observables and accessors are now named for "started", "has progress", "cleared", the controller, and the word data. The binding still asks for the playing, loading, completed, control and word members, which the presenter no longer offers. The home screen's started, loading and cleared states, and the word shown and answered callbacks, should work again against the presenter as it is now. Nothing the user sees should change, and the bound states and callbacks should behave exactly as before.

HomeBindingImpl reads several members from the mission presenter held in mCategory. In executeBindings it reads three ObservableBooleans through getPlaying, getLoading and getCompleted. Each one is registered under local field 0, 1 or 2 through updateRegistration, so later set() calls reach the binding. Loading is also read a second time, under the 0x800000L flag, for the case where the completed state alone is false. The two click handlers fetch the WordEventListener with getControl and the ObservableField<WordData> with getWord, then call onWordShown or onWordAnswered with the current word.

The presenter now names these members differently, so every one of these call sites fails to resolve. The fix I want is a straight rename at each site. Playing maps to getHasStarted, loading to getHasProgress, completed to getCleared, control to getController and word to getWordData.

I keep the local variable names, the dirty-flag masks, the registration ids and the null checks unchanged. Renaming the locals too would touch the field-change handling and the flag bookkeeping for no gain, and it would raise the chance of breaking the mapping between local field ids and observables. The loading accessor appears at two sites, the 0x14002L branch and the 0x800000L branch, and I must update both. If I missed the second, the code would not compile, or worse, it would register a different observable under id 1 on one path.

The null handling stays as it is. A null category leaves each observable null, which updateRegistration then drops. A null controller or null word field skips the callback, and a null word inside the holder is still passed on unchanged.

Other bindings in the project are getting similar renames, for example SelectionBarBinding now reads loading and page from its view model. They are separate from this file.

A test should bind a presenter, toggle its started, progress and cleared observables, and check that the bound views update. It should also click both targets and confirm the controller receives onWordShown and onWordAnswered with the current word. Finally, it should confirm that a null controller or null word field causes no crash.